Item-exposure tracking on RecyclerViews is wired up through several differently named helpers and callback interfaces. Across screens these are ExposeHelper, ItemExposeHelper, ItemExposeListener, ExposeCallback and ItemVisibleListener, with attach, expose or setOnItemExposeListener entry points. Every screen should register exposure the same way so the code is easier to read and maintain.

In this activity, itemExpose already builds an ItemExposeHelper and calls attach, but it passes an anonymous ItemExposeListener. Other screens do the same job with different pieces. HotRecommendActivity uses ExposeHelper.setOnItemExposeListener, BaseIntegralActivity uses expose with ExposeCallback, and MyEnrollAllFragment uses ExposeHelper.attach with ItemVisibleListener. The shared contract is settling on ItemExposeHelper.attach taking an OnItemExposeListener. For this file that means only the import and the anonymous listener type change. The onItemViewVisible override keeps its signature of a boolean and a position, so the linear scan of exposedPositions inside it stays the same.

Keeping one interface name avoids parallel types that drift apart. Aliasing or subclassing the old names would keep them around. Any other user of ItemExposeListener still needs a look. So does whether the resources module has already dropped the old interface, since a leftover reference would fail to compile. A test should check that each position is reported once when it first becomes visible.